Several screens, this voucher list among them, look up their views and compare clicked IDs through `R.ViewIds` or a separately imported `ViewIds` holder, not the standard resource IDs. These lookups should use the normal Android view IDs so the screens resolve their views and handle title-bar clicks reliably.

Today `initView` finds the list through `R.ViewIds.listView_voucherList`, and `onClick` checks `v.getId()` against `R.ViewIds.title_right` before opening `VoucherActivity`. `ViewIds` is not the generated `R.id` class Android builds from layout IDs. The same pattern shows up across other activities and a fragment. Some of them reference `R.ViewIds`, and others import `cn.ixnenia.ViewIds` directly. I want every lookup to point at `R.id`, the one source the layout inflater actually assigns. That way a mismatch between the holder and the layout cannot turn up as a null view or a click that never matches.

I'll switch both references here to `R.id` and do the same in the sibling activities, then drop the `ViewIds` imports where they exist. OpinionActivity uses `R.id.title_right` as a switch case label. That compiles only while `R.id` fields are constants, so library-module builds need a check there. There is no new behaviour to test. A smoke test should confirm the voucher list inflates and that tapping the title-right view still starts `VoucherActivity`.